In TimeAxisScale, the first parameter of formatTick is named `step`, which reads like a time step. In fact it is the index of the tick being labelled, and the name sits right next to the `stepMillis` field. I want the parameter and its javadoc to say plainly that it is a tick index, so callers and maintainers stop confusing the two.

Today formatTick treats its int argument as a position in the tick sequence. A value of 1 means the first tick, so pos becomes firstTick. Any other non-zero value yields firstTick plus (value minus 1) times stepMillis. Zero keeps the pos the caller passed in. Calling that argument `step` invites the reading that it is a step size or a count of units, when `stepMillis` is the actual step. The javadoc line "Repère d'axe" fits an index better than a step. Renaming it to `tickIndex` lines up the name with what the arithmetic does.

This is a rename only. The branches stay the same: zero passes pos through, 1 snaps to firstTick, and other values offset by multiples of stepMillis, including negative ones. The public signature keeps its types, so callers are unaffected. I'll update the @param tag alongside the rename. Since behaviour is unchanged, no test needs to move. An existing test covering the zero, one and later-index cases would still be worth a quick look.